The summarised order adapter still leans on a set of in-house helper types: a date-format utility as the base of its binding inflater, a string helper for blank checks, and a custom three-argument inflater interface. The rest of the adapters and fragments are moving onto the standard Kotlin runtime types, and this class should follow. That keeps every binding inflater the same shape the base adapter and fragments expect. Blank-extras handling and visibility must not change.

Right now the adapter checks extras with StringUtils.isBlank. Its nested BindingInflater singleton extends DateFormatUtils and implements InflaterFunction, and that singleton is what the ViewHolder hands to its super constructor. A date-format class as the parent of an inflater is unclear and probably only a leftover. The other classes in this sweep, BillItemAdapter, NativeModuleFragment and RegisterPaymentMethodFragment, now type their inflaters as kotlin.jvm.functions.Function3 and use kotlin.text.StringsKt for blank checks, and BillItemAdapter also imports FunctionReferenceImpl. I'm moving this adapter to the same types. I could drop the base class or write a plain lambda instead, but matching BillItemAdapter's FunctionReferenceImpl-plus-Function3 pattern keeps the inflaters consistent and fits whatever type the base holder constructor now expects.

The blank check has to behave exactly as before. Null, empty or whitespace-only extras call setVisibleOrGone(false). Anything else sets it visible. This has to run on every bind so recycled rows reset. StringsKt.isBlank should give the same result, so the visibility logic stays as it is. I still need to check that the adapter.BaseViewHolder constructor accepts a Function3 after the other files change, and whether FunctionReferenceImpl needs a super constructor call with arity and name. A test should bind rows with null, blank and non-blank extras, including a recycled holder, and check visibility each time. It should also confirm that inflateBinding returns a SummarisedOrderItemBinding.